The forgot-password SMS code screen is out of step with the rest of the forgot-password module. The callbacks it implements no longer match the shared forgot-password view contract. It also still uses the SMS and modify-password result models from their old location. Because of this, the module does not build.

The phone-number screen opens the code page through the router, but the code screen is not registered there, so that navigation cannot resolve.

The code screen should build against the current contract and models, and it should be reachable through the router so the reset-by-SMS flow works end to end.

Right now the code screen implements ForgotPwdEmailView with onSmsCodeSent, onCheckSmsSuccess, onCheckSmsFailure, showSmsError, onLoginSuccess and handleLoginResult. It imports SmsResModel and ModifyPwdResModel from the pwd_forgot.model package. The view interface now declares onSmsSent, onSmsFailed, onCheckSmsResult, onCheckSmsFailed, onModifyPwdSuccess, onModifyPwdFailure, onUserInfoLoaded and onUserInfoFailed, and its SMS and modify-password models come from com.calvalio.pwd_modify.mvp.model. The presenter and the phone screen already use those names and that package. The @Override on each of those six methods therefore points at a method the interface no longer has, and the model types would not match the interface signatures even if the names did. That is why the module fails to build.

The second problem is navigation. The phone screen's onSmsSent passes the number, the country code and the captcha_key to the code page through a route string, and the comment there says the string must match the target page's registration. This activity has no @Route annotation. The phone screen gained one under "/gsc_pwd_forgot_library/…", so I'll register this one the same way, as "/gsc_pwd_forgot_library/ForgotPwdSmsCodeActivity". I still need to check that this is exactly the string the phone screen navigates to.

I'll rename the methods to the interface names instead of keeping the old ones and forwarding to them. The presenter only ever calls the interface, and the phone screen already went this way. Leaving legacy names around would only hide which method is actually reached. The mapping follows from the javadoc on both sides. handleLoginResult is the refused-login path that "tracks result '2' and branches on the response code", so it becomes onUserInfoFailed. onLoginSuccess stores the user info and notifies the route service, so it becomes onUserInfoLoaded. showSmsError is the toast of custom_message, so it becomes onSmsFailed.

Each body keeps its PatchProxy call and its method id (16972, 16973, 16974). Only the Java name changes, so I leave the redirect numbers alone. The comments that name the old methods also need updating: the class header and the countdown note on the resend link. Otherwise they would point readers at methods that no longer exist. I also still need to check that this class implements onModifyPwdSuccess and onModifyPwdFailure under those names, because the interface now requires them and no hunk here touches them.

There are a few edge cases. The resend handler calls mPresenter.sendSmsCode("login", mobile, countryCode), and the presenter still exposes that method. It forwards to requestSmsCode, so nothing changes for that call. The countdown still starts before the request, so a failed send still locks the link and shows only the onSmsFailed toast. Moving the import of SmsResModel also changes the Class[] literal in the PatchProxy calls to the new type, which is correct because it must match the parameter type. Other users of the old pwd_forgot.model classes elsewhere in the project probably need the same import switch; that still needs a check.

For tests, I'd pin down three things. First, the route resolves, so that opening the registered path from the phone screen, with the number, country code and captcha key, starts this activity. Second, the presenter's success path for the code login reaches onUserInfoLoaded, which stores the user and notifies the route service. Third, a refused login reaches onUserInfoFailed and records tracker result "2". A failed SMS send should also surface custom_message as a toast through onSmsFailed.